The item-click listener classes that sit beside our fragments each name their back-reference to the owning fragment differently. Some use an unclear `this$0`, and this search one uses `searchFragment`. Reading and maintaining these listeners side by side is harder than it should be, and the inconsistency gets in the way of pulling their shared favourite and download logic into common code. The search listener's reference to its fragment should use the same plain name as its constructor parameter and the other listeners. Nothing about favouriting, opening an album or downloading from search results should change.

SearchFragmentClosure implements ItemClickListener2 and keeps a package-private final field, searchFragment, which its constructor sets from a parameter called `fragment`. Every branch of the click handler goes through that field to reach the activity. Position 2 checks CommonUtil.isLogin and then posts a favourite or unfavourite through XBAPIHelper.postFavourite. Position 3 builds an Intent to MusicBarWindow for the album detail and starts it. Position 4 checks whether the MP3 or MP4 already exists, checks CommonUtil.checkWifiDownload, saves a DownloadTask through DownloadTaskDao, broadcasts the download message, shows tip messages and uploads integral "2009".

Nothing here is broken. The issue is naming. The sibling listeners, such as VideoAlbumDetailFragmentClosure6, hold the same kind of back-reference under the name `this$0`. That name is unclear and looks like a compiler-style synthetic name, not something a person would choose. In the same spirit, an import written as ShareHelper$ShareInfo needs to become ShareHelper.ShareInfo. I want every one of these listeners to call its owning fragment the same thing, and the constructor parameter here is already `fragment`. Renaming the field to match lets the constructor assign `this.fragment = fragment`, and anyone moving between listeners sees the same shape.

I could keep `searchFragment` and rename only the `this$0` fields elsewhere to their own descriptive names, such as videoAlbumDetailFragment. That still leaves every class with its own spelling. A neutral name also works better if the shared favourite and download code is lifted into common helpers: each listener then just passes its fragment's activity along. So I am choosing one short name across all of them over per-class descriptive names.

The rename is purely mechanical inside this class. Every `searchFragment.getActivity()` becomes a call on the renamed field, including the login check, the two postFavourite calls, the Intent constructor and startActivity, all three TipMsgHelper messages, the DownloadTaskDao constructor, sendBroadcast, and the IntegralHelper.getInstance(...getApplication()) call. I am not changing any ordering, condition, intent extra or message text. The existing behaviour, including how getActivity() is called at each site, stays as it is. This change is not the place to alter it.

Because the field has no access modifier, other classes in the same package can read it directly. SearchFragmentClosure1x1 and SearchFragmentClosure1x2 receive `this` in their constructors and probably reach back through `closure.searchFragment` to get the activity or fragment. I need to go through those two, and any other class that references the field, and update them in the same step, or the build breaks. The same applies to the nested callbacks of the video album listener, which were written against `this$0`. A project-wide search for the old field name before finishing is the cheap safeguard.

Checking is mostly a matter of the project compiling with no remaining references to the old name. Beyond that, a test or manual pass should pin down that the behaviour is unchanged. Tapping favourite on a search result while logged in still toggles the collect state in both directions. Tapping the album entry still opens MusicBarWindow with the "BestAlbumDetail" window name and the album as its data. Tapping download still shows "已经下载过了哦" for an existing file, and for a new one it saves the task, broadcasts the download message and reports success.